In the bill flow screen, the method names say nothing true about what the methods do. The one called on create that fills the header from the intent is named applyToolbarStyle. The one that reloads the bill list on create and on every bill or data change event is named applyTextScale. Readers are misled when tracing event handling. The names should describe what each method does, and behaviour should stay exactly the same.

Right now onCreate calls applyToolbarStyle and then applyTextScale. The first reads the intent, including the books and members lists that show types 0, 1 and 2 put into it, to set up the header. The second branches on EXTRA_SHOW_TYPE (0 by bill type, 1 by member, 2 single book) and reloads the list. The bus subscriber calls applyTextScale again for both BillChangedEvent and DataChangedEvent2. Neither name touches toolbar styling or text scale, and the Javadoc already has to explain that the reload runs on every event. I'm renaming them initHeader and loadData, and updating the call in onCreate and both event branches.

The names are the only thing at fault, so I'm not rewriting comments in this class or changing logic. Both methods are private, so the callers are only in this class, and the compiler will catch any I miss. The sibling month-charges activity has the same misleading applyToolbarStyle, which actually queries month charges, so I'm renaming that one to loadMonthData in the same pass. Nothing new needs a test. Existing checks that the list reloads on both event types should still pass unchanged.